The hand-written serializer for WithdrawalOptionsResponse no longer matches the response model, so the shared sell-gold module fails to build. The model now holds its options as a list of nullable CategoryItem entries. Its header media and cross-sell properties are now called headerMediaResponse and crossSellResponse. The post-cancellation savings growth data should be handled the same way that class defines for itself. The serializer needs to agree with the model again, so the withdrawal options screen can decode and encode its API payload. The JSON keys and element order must stay the same, or existing responses break.

WithdrawalOptionsResponseSerializer is a manual KSerializer with a descriptor of ten elements, indices 0 to 9. deserialize and serialize depend on those indices. The options element gets its list serializer lazily: it takes the response's generated serializer and reads childSerializers()[1], then casts it to KSerializer<List<AmountSymbolOptions>>. The local buffer fieldOptions uses the same type. When building the result, the code passes headerMedia and crossSell to the constructor, and serialize reads value.headerMedia and value.crossSell. Element 9, postCancellationInterventionScreen, uses PostCancellationSavingsGrowthDataSerializer in the descriptor, the decode branch and the encode call, and that serializer is imported from the post_cancellation_savings_growth package.

The model has moved on, so this file is now wrong. The options list element is CategoryItem?, not AmountSymbolOptions. The constructor and properties use headerMediaResponse and crossSellResponse. The cast on childSerializers()[1] is unchecked, so a stale type argument would not be caught at the cast. It would surface only as a type mismatch where fieldOptions is passed to the constructor, or as a ClassCastException at runtime. The renamed properties fail at compile time. Related serializers are being brought in line with their models in the same pass: CrossSellResponseSerializer's cards list now carries CarouselItem, and BuyGoldLoadingTimerSerializer gets explicit casts. So this is one piece of a wider catch-up.

For options, I keep the lazy lookup of child serializer 1 and change only the type argument to List<CategoryItem?>, in both the property and the local variable. Building a ListSerializer(CategoryItem.serializer().nullable) by hand would also work. But reading the generated child serializer keeps this code tied to whatever the model declares, and that is the point of the existing comment. For element 9, I switch to PostCancellationSavingsGrowthData.serializer() in all three places and drop the import of the custom serializer. The data class already has a generated serializer, and one source of truth is better than a parallel hand-written one that can drift. I still need to check whether PostCancellationSavingsGrowthDataSerializer is used anywhere else before anyone deletes it.

The field renames touch only the Kotlin side. The constructor call uses headerMediaResponse = fieldHeaderMedia and crossSellResponse = fieldCrossSell. serialize reads value.headerMediaResponse and value.crossSellResponse at indices 4 and 5, still with HeaderMediaResponse.serializer() and CrossSellResponseSerializer. I am not changing the descriptor element names at those indices, so the wire keys stay as they are. The local names fieldHeaderMedia and fieldCrossSell can keep their old spelling, because they are private to deserialize.

There are some edge cases. Options may now contain null entries, and decoding must accept them rather than fail. The descriptor for element 9 now comes from the generated serializer. Its serial name may differ from the custom one, but the element key postCancellationInterventionScreen and its optional, nullable flags stay the same. Element order must not change. Encoding still skips null fields unless shouldEncodeElementDefault asks for defaults, and that logic is untouched. The optionsSerializer getter runs a cast on every access. That is fine as it is, but if WithdrawalOptionsResponse's generated child order ever changes, index 1 will silently point to the wrong serializer.

A test should round-trip a full JSON payload through this serializer. The payload should have an options array that includes a null item, populated headerMedia and crossSell objects, and a postCancellationInterventionScreen block. The test should assert that headerMediaResponse and crossSellResponse are filled in and that re-encoding gives the same keys. A second test should omit the optional fields and check that they decode as null and are left out on encode. It is also worth confirming that the descriptor still has ten elements and that the names at indices 4, 5 and 9 have not changed.